In SettingModel's spacer-binding loop, the local variable that holds each entry being checked against bindTypes is named personalMenuBean1. The name says nothing about its role and is easy to confuse with the outer bean. Rename it so its purpose is obvious, with no change in behavior.

The loop walks personalMenuBeans by index j. For each entry it checks every bindType against the entry's type, and on a match it calls getMenuBeansByType on that entry to see whether the bound item actually exists. According to the nearby comments, that existence check decides whether the spacer stays or is dropped. The entry is held in a variable named personalMenuBean1. The trailing "1" suggests it is a second copy of some personalMenuBean in the surrounding code, and that makes the matching logic harder to follow. What the variable really holds is the candidate entry being tested for a bind match, so candidateBean describes it better.

This is a pure rename inside the loop: the declaration, the getType comparison, and the getMenuBeansByType argument. The null and empty-tag handling and the index logic stay untouched. I still need to check that no other variable in the enclosing method is already called candidateBean. No new test is needed. Existing tests on spacer retention should pass unchanged.